The compass and trip screen misbehaves in several ways. The recorded top speed is too low, because it is not converted properly to km/h. In locales that use a decimal comma, the stored value cannot be read back. The over-limit alarm sound sometimes stays silent. Every fast fix starts another blinking thread. The clock and blinker keep running after the screen closes. Stopping and quickly restarting a trip can leave two timers counting. I want a correct, readable top speed, a reliable alarm, and no background work surviving the screen or doubling up.

The location callback in ActivityCompass multiplies getSpeed() by 3.2 to get a km/h top speed. The factor from metres per second is 3.6, so every stored maximum is too low, both in the comparison and in what gets written. The value is formatted with DecimalFormat("#.##") in the default locale, so a German or French device writes "27,78". The value is read back with Float.valueOf, which only accepts a point. I will change both uses to 3.6 and give the formatter DecimalFormatSymbols for Locale.ROOT. A locale-aware parse on the reading side would also work, but readers elsewhere probably already assume a point, and values stored by the fixed code will all have one. The average-speed text still formats in the user's locale. That is display only and stays as it is.

In checkSpeedWarning, every fix at or above the visual threshold builds and starts a new blinker thread. At one fix a second, a long stretch over the limit piles up threads that all toggle the same image. They only exit together when warningState goes to -1. I will keep the one warningThread and start a new one only when the field is null or the thread is no longer alive. warningState is written on the UI thread and polled by the blinker, so it becomes volatile for the loop to see the change reliably. Closing the screen never set it to -1, so onDestroy will do that, and the loop comment will name that exit too.

The clock thread loops with while(true) and posts to the UI every second forever, even after the activity is gone. Checking isDestroyed() each time round is the simplest bound. At most one more tick may post after destroy, which is harmless. An interrupt from onDestroy would also work but needs the thread kept in a field. The condition alone is enough here.

For the sound alarm, a player is started only at the moment it is created. If warningPlayer already exists but is not playing, nothing starts it. That happens when it was made in onCreate, or paused when the trip stopped. In both cases a later over-limit fix stays silent. I will split the check: create the looping player if it is null, then start it whenever it is not playing. This applies in both the mph and km/h branches. The older comment says stopWarningSound nulls the field. I still need to look at what that method and the trip-stop path really do, so the new comment matches.

startTime builds a new timerThread on every toggle. The old thread stops only when it sees elapsedSeconds at -1. A stop and a restart within its one-second sleep resets the value before it looks, so two timers count. Interrupting the previous thread before replacing it should end it at its sleep. I need to confirm that its InterruptedException handling leaves the loop rather than carrying on.

Tests should open the screen through an ActivityController and, after each test, stop any running trip and destroy the screen, so clocks and timers do not leak between tests. Worth pinning down: under a comma locale, a fast fix stores the maximum as speed times 3.6 with a point. Repeated over-limit fixes leave one blinker alive, and it dies on destroy. The alarm plays again after a trip is stopped and restarted. A quick stop and restart advances elapsed time by one second per second.